The view-binding class for the redeem screen is hard to read. Its locals have generic numbered names like findRequiredView and findRequiredView2, so it takes effort to tell which one is the back button and which is the redeem button. It also carries casts the compiler does not need, both on the typed lookups and on the null passed when listeners are cleared at unbind. The goal is a binding class that reads cleanly and matches the tidied invite and forgot-password bindings, with no change in behaviour.

The constructor binds edtPromoCode and adLargeView through Utils.findRequiredViewAsType. It then looks up imgBack and btnRedeem, stores each in the backView and redeemView fields, and attaches a DebouncingOnClickListener to each that forwards to redeemActivity.onClick. The typed lookups are wrapped in explicit (EditText) and (AdLargeView) casts. Those casts look redundant, because findRequiredViewAsType is passed the target class, which suggests it returns that type. It is probably generic; I should confirm that before relying on it. The click targets sit in locals called findRequiredView and findRequiredView2, which say nothing about what they hold. In unbind, each listener is cleared with setOnClickListener((View.OnClickListener) null).

My plan is to drop the casts on the typed lookups and give the locals the same names as the fields they feed, backView and redeemView, assigning them through this.backView and this.redeemView. I considered not using locals at all and calling setOnClickListener on the fields directly. I am keeping the local-then-field shape instead, because the sibling InviteActivity_ViewBinding uses it, and consistency across these classes is the point of the cleanup.

The bare null in unbind needs a check. It is only unambiguous if View has a single setOnClickListener overload. It does, so the cast adds nothing. The order of work stays the same: field assignment, listener attachment, and in unbind the nulling of the target, the fields and the listeners. No resource ids or message strings change. A test should still confirm that tapping imgBack and btnRedeem reaches onClick, and that after unbind both views have no listener and the stored references are null.